When a school activity record is sent to the server, there is currently no way to fetch only the photos that belong to that one record. The photo table holds pictures for many activities and for many saved records of the same activity. Sending the wrong set would attach other records' photos or drop the right ones. What is wanted is a lookup that returns exactly the photos of a given activity record still waiting to be sent, with all their details. The upload can then send each record with its own pictures.

The data source already has operations on tbl_App_School_ActivityPhoto, such as deleting every photo row with a given file name. What it lacks is a read that narrows the table to one pending record. The photo table links a picture to its record through two values. SchActivity_ID names the activity. SchActivityPhoto_ID holds the row id of the saved record, because ImageShowActivity stores it that way when it saves. Filtering on SchActivity_ID alone would mix photos from every record of that activity. Filtering on Common_Id or IsSynced would not match how the rows are written. So I filter on both SchActivity_ID and SchActivityPhoto_ID, with the values passed as bound parameters.

I map each row into an App_SchoolActivityPhoto. Common_Id goes into for_Id, and the file name, path, description, caption, coordinates, click time and IsSynced fill the matching fields. The path column is read as "SchActivityPhoto_PhotoPAth_", with a trailing underscore. I still need to check that this is exactly the name in the table's CREATE statement. If it is not, getColumnIndex returns -1 and reading that column would fail on every row. The same check applies to the odd spellings of the other column names. When no row matches, the loop never runs and the method returns an empty list. The cursor is closed once the loop ends.

The sync or upload code still has to call this lookup once per pending record, passing the activity id and the record's row id. It probably also needs to mark those photos as sent afterwards; I need to look at how that is handled. A test should insert photos for two activities and for two records of the same activity. It should then check that only the rows matching both ids come back, with every field mapped correctly. It should also check that an unknown record id gives an empty list.